The small icon button (BlossomIconButtonS) always draws a shadow, even when callers pass hasShadow = false. Also, the button's background fill is square while the shadow and ripple are circular, so the button looks wrong. The button should respect the shadow choice and draw a round background.

BlossomIconButtonS accepts a hasShadow parameter that defaults to true, but it passes shadow = true to BlossomIconButton unconditionally. The caller's choice is therefore silently ignored. The fix is simply to forward hasShadow. In BlossomIconButton, the shadow branch already uses CircleShape, and the ripple is unbounded with radius size / 2, which is meant to cover a circular button. The background, however, is painted with RectangleShape, so a filled square shows behind the round shadow and ripple. Switching the background shape to CircleShape makes the fill match the rest of the button.

I could clip the whole modifier chain instead. Changing only the background shape is smaller, though, and it leaves the unbounded ripple free to extend as intended. Callers that relied on the forced shadow keep it through the default. A test or preview should check that hasShadow = false produces no elevation, and that the background corners are transparent.